Selectors from authentication and configuration have been turned into package-level values, so `LoginSelectors` no longer compiles against the old `AuthenticationSelectors` and `ConfigurationSelectors` holder objects. The login-enabled and login-error selectors need to keep working, with the same combined behaviour as before.

`loginEnabled` zips the authenticating flag with the configuration isActive and isEnabled flags and returns true if any one of them is set. `loginError` pairs the result code with the error, and either one may be null. Both currently reach their sources through `AuthenticationSelectors` and `ConfigurationSelectors`. Those selectors now live as top-level properties in their own packages: the preview and interaction files already point at `isAuthenticatingSelector`, `isActive` and `isEnabled` by package. So the old object-qualified references need updating.

I could add imports, but short names like `isActive` and `isEnabled` would shadow or clash with other names in this file. Fully qualified names keep it clear where each value comes from. The lambdas, the zip3/zip arity and the `||` logic stay exactly as they are. A test should check that `loginEnabled` is true when any single flag is true and false only when all three are false. It should also check that `loginError` returns the code and error pair unchanged, including when either is null.